The about and policy tests cover only part of what users see. Nothing checks that tapping the terms row on the about page opens a page whose title matches the row's label. Nothing checks that the log-in page's policy sentence reads "By signing in you agree to our Privacy policy" or that its link opens a page titled "Privacy policy". The "latest version" tip's button label is also unchecked. We want these behaviours pinned so that wording or navigation cannot quietly drift apart.

The about test currently opens the about page, taps the version row, waits for the FragmentDialogV2Custom tip and checks its message, "You are using the latest version." It never looks at the tip's button, so a wrong or empty label on btn_positive would pass. I will add one assertion that the button reads "OK". The class comment also needs updating so it describes everything the class now checks.

For the terms row, I want to compare what the row says with what the opened page says, rather than hard-code the text in two places. I plan to click rl_about_terms and then compare CartTestSupport.texts(terms) with the next activity's m_base_tv_title_center text followed by "|". This probably relies on texts joining the row's text views with a trailing "|", so the row should hold only its label. I need to confirm that before relying on it. A small title(Activity) helper keeps the title lookup in one place.

The log-in link is a ClickableSpan inside tv_user_policy, so clicking the view will not reliably hit it. Instead I will cast the text to Spanned, assert the full sentence, take the first ClickableSpan and call onClick with the view, then expect the next page's title to be "Privacy policy". If the sentence ever loses its span, indexing the first span fails loudly, which is what I want. The FAQ test gets a similar check that the hotline and email rows read "Customer service hotline" and "Customer service email". The string resources may need adjusting if any of these texts differ today.